The Dagger-style factory classes misname their fields. PasswordCheckerFactory keeps a MembersInjector in a field called moduleProvider, and other factories call their module field a "provider". Some also call the wrong SettingModule method for the type they return. Names and calls should match what each factory holds and produces.

PasswordCheckerFactory takes a MembersInjector<PasswordChecker> in its constructor. It stores it in a field named moduleProvider, and createPasswordChecker then passes that field to MembersInjectors.injectMembers with a new PasswordChecker. The field is neither a module nor a provider, so the name misleads anyone reading the class. I am renaming it to membersInjector, the same name as the constructor parameter. The assignment and the injectMembers call change with it, and behaviour stays exactly the same. The rename is private to the class, so no callers need to change.

The same sweep covers the sibling factories. PasswordControllerFactory's injector field becomes membersInjector. The SettingModule-backed factories rename moduleProvider to module. Some of them call a method that does not match their return type. For example, SettingViewFactory returns an AboutDialog but calls createSettingsMenu, and SettingDialogFactory returns an ImageQualityDialog but calls createThemeDialog. Those calls get corrected too, so I still need to confirm that SettingModule declares the new method names. A test only needs to check that each factory's get still returns an instance of its declared type.